The play/pause toggle in the video player sets its button background from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The button should use named drawable references so it keeps showing the right pause or play icon reliably.

Right now ControlClickListener's onClick toggles playback. When the player is paused it calls mediaPlayer.start() and sets the playButton background to the literal 2130837805. Otherwise it pauses and sets 2130837808. These integers are only valid for one particular build of the generated R class. Adding or renaming any drawable can shift them, which leaves the button showing the wrong image or failing at runtime. I'm switching to R.drawable.ic_pause_circle for the playing state and R.drawable.ic_play_circle for the paused state. That needs an import of the app's R class, com.RenvoFen.topnews.R, because this listener lives in tv.galsania.mediaplayer.

The neighbouring files are getting the same cleanup. Window.FEATURE_NO_TITLE replaces the literal passed to requestWindowFeature, and View.INVISIBLE/VISIBLE replace the numeric visibility values. So this is part of a consistent sweep. The auto-hide and setSeekActive logic stays as it is. I should still check that both drawables exist under those names and match what the numbers resolved to. A test should toggle twice and assert that the button's background resource alternates between the pause and play drawables.